The NFC credentials stored for each wallet are currently computed on the phone from the wallet's merchant id and location code. The back end now decides the key and acknowledge that a merchant's tags use, and sends them with the wallet's merchant information, both in the user info and in the activation response. Tags set up with those values cannot be opened with the locally computed ones. The stored credentials should be exactly what the back end sends for each wallet, so that the app keeps working with whatever key scheme the back end uses.

Right now `createNfcCredentials` takes a merchant id and a location code and builds both values itself. The password is four bytes, the high and low byte of the merchant id followed by the high and low byte of the location code. The ack is the two merchant id bytes. `initNfcCredentials` feeds it from each `WalletDTO`, and `updateNfcCredentials` feeds it from the account inside the activation response. The result is keyed by wallet id and stored as JSON in NFC_CREDENTIALS. The trouble is that this fixed formula is now a second copy of a rule the back end owns, and the back end already sends the key and ack with the merchant information. Whenever the two disagree, the phone stores credentials that do not match the tags.

I'll have `createNfcCredentials` take the merchant info object and copy its key and ack straight into `NfcCredentials`. I won't keep the formula around as a fallback. If the back end and the phone both produce credentials, I would have to choose which one wins, and the whole reason for this work is that the back end decides. For the activation path, the merchant info comes with the activation response itself, not with its account, so `updateNfcCredentials` reads it from there. The class comment needs rewording too, because it still describes the merchant id and location code layout.

Edge case: a wallet or activation response with no merchant info. I'll still store an entry for that wallet, with a null key and a null ack, rather than skipping it or throwing. That keeps the map keyed the same way as before. The code that reads credentials through `getNfcCredentials` and passes them to the tag commands probably assumes non-null arrays, so it still needs a look to make sure it handles null values sensibly. Outside this class, `WalletDTO` and `ActivationResponseWithRechargeListDTO` need a `getMerchantInfo` accessor. The merchant info type needs key and ack getters that return byte arrays, and Gson should fill those from the JSON number arrays.

The existing test that opens a merchant's tag with a wallet's stored credentials should now put the key and ack in the wallet's merchant info in the JSON. It should check that the values read back for that wallet open a tag set up with those exact bytes. A test with the merchant info left out would pin down the null case.